Several names in the code misstate what they do, and this trips up anyone reading it. The avatar helper in Utils is named as if it answers a yes/no question ("is modified head portrait"), but it returns the bitmap to show for a device. The map screen's "draw line" flag actually marks whether there are any points to fit the camera to. The signal-icon helper in the search list is called "update" but only looks up a drawable. Some locals have throwaway names. Please rename these so each says what it really does, with no change in behaviour.

Today `Utils.isModifiedHeadPortrait(context, userId)` returns a Bitmap. It builds a path under the "CropPhoto" folder from the user id and produces `avatarBitmap`. Callers use it as a picture source. The map screen passes it through `Utils.resizeImage(..., 38, 38)` for the earliest record's marker icon, and the lost list, tag list and search list adapters set it on image views. The `is` prefix reads like a boolean check, so someone scanning the map code could think the marker icon depends on a condition. I am renaming it to `getHeadPortrait`. That matches its return type and keeps the "HeadPortrait" wording the tag list adapter already uses for `viewHolder.headPortrait` and `setHeadPortrait`.

In the map activity, `bDrawLine` is set true in the `_losts` loop and again when `currentLocation` is non-null. It only gates building `LatLngBounds` and moving the camera once the map is laid out. No polyline is drawn, so the name is simply wrong. `hasPointsToFit` says what it guards. While I'm in that method I'm also giving two locals clearer names. `options1` becomes `phoneMarkerOptions`, since it is the phone's own location marker. `cu4` becomes `zoomIn`, since it is the `zoomTo(17)` update applied when the bounds collapse to one point (southwest equals northeast). I thought about a bigger cleanup, such as pulling the bounds logic into its own method. That goes past a naming fix and makes the behaviour harder to check, so I'm only renaming.

In `Adapter_searchList`, `updateSignalGrid(grid)` returns a drawable id, falling back to `xinhao_0` for values outside 0 to 5. It updates nothing. `getSignalResourceIdByGrid` says that.

The rename of the Utils method has to reach every caller: this activity and the three adapters, plus any other file that calls it, which I still need to search for. A missed caller breaks the build, so the compiler will catch the rest. None of the values, thresholds, padding (`padding * 4`) or the zoom level of 17 change. No new test is really needed. If anything, a test should confirm that `getHeadPortrait` still returns a non-null bitmap for a mac with no cropped photo, so rows and markers still get an avatar. It should also confirm that the signal lookup still maps out-of-range grids to the level 0 icon.